When the init answer arrives, the session keeps it only as its client config. Code that reads the session's client settings never sees those values, so it works from stale or missing settings. The settings should reflect the received init answer.

In SessionCallback.apply, kind 1 casts the value to ClientConfig, stores it in session.config and returns it. Nothing else in that branch touches the session, so anything that reads session.settings is left without the values the server just sent. The init answer is the client settings, so both names should point at the same object. I will assign session.settings from session.config right after the cast, and I will extend the class comment so kind 1 is described as keeping the answer as the client settings too.

Copying individual fields is another option, but one shared reference is simpler and means the two can't drift apart on the next init. The settings field probably has to be declared or widened on SessionManager, which still needs a look. The other kinds dispatch events, and this change leaves them alone. A test should feed a ClientConfig through kind 1 and check that session.settings is that same instance and that the value is returned unchanged.